The enum that view models use to build their secondary and later LiveData sources is called RepositoryType. Its constants don't represent repositories: each one creates a new, empty MutableLiveData. The misleading name makes the view model code harder to follow. The enum should get a name that says what it does, and every place that uses it should be updated.

Today each view model, including ReportViewModel, builds its primary source from s0_2 with its own integer. Its other sources are each a LazyValue wrapped around a RepositoryType constant such as REPORT_SECONDARY, REPORT_TERTIARY and REPORT_QUATERNARY. The enum implements Function0 returning a MutableLiveData, so "repository" describes it wrongly. I'm renaming it to LiveDataSource rather than adding an alias or wrapper, because a single clear type is what readers need. The constant names, which already say which view model and slot they serve, stay as they are.

In ReportViewModel this means changing the import from app.base and the three local declarations. The enum itself moves under the new name. Profile, Session, Map, Page, Memo, Score, User and Upload view models need the same edit, as do comments that mention the old name. Other references elsewhere, such as serialized names, still need a look. Behaviour should not change, so the test to pin down is that every source still lazily yields a fresh, empty MutableLiveData.